When a launcher app is hidden or unhidden, the debug logging around the database delete and insert does not say where it came from. Each write should leave a debug log entry naming the calling class, method and line, so hide and unhide writes can be traced.

In AppLauncherItemClickListener, the delete and insert on t_hide_app_launcher each build a message string s (the affected count or the new row id), then call LogUtil.log() with no arguments. So s never reaches any log call, and what log() records still needs a look. A write that throws is only printed with printStackTrace, and the hidden flag still flips. I am moving to the new LogUtils class in the same common.log package and calling LogUtils.trace() at both points. trace() takes the caller from a Throwable's stack and writes a Log.d entry tagged "LogUtils" with class, method and line number. The line number is what tells the delete branch from the insert branch.

Only the import and the two call sites change here. Other classes probably still call LogUtil, and whether LogUtil stays or goes needs checking across the project. trace() guards with stack.length > 1, so a short stack logs nothing instead of failing. A test should check that each branch writes one debug entry naming AppLauncherItemClickListener's method and its own line.